Double-clicking an empty list, or a table area with no row under the pointer, currently goes wrong instead of being ignored. The list looks up element -1 and the table tries to select row -1. A double click that hits no entry should do nothing: no callback, and no change to the selection.

Today ListDoubleClickBinder takes list.locationToIndex(e.getPoint()) and goes straight to getModel().getElementAt(i), setSelectedIndex(i) and the action. JList maps a point to the closest cell, so a click below the last row still lands on an entry. An empty list returns -1, though, and the lookup then fails. TableDoubleClickBinder works the same way with table.rowAtPoint. It gives -1 when no row is under the point, and setRowSelectionInterval(-1, -1) with the callback follow. The simplest fix is to return early in both listeners when the index is below zero. The action, which is called through main.callF, then never sees -1. I also extend the JList comment so it says an empty list gives -1.

In BindersTest I add a case that binds a collector to an empty JList<String> and to a JTable with zero rows and one column. It double-clicks each one at the usual point with the left button and asserts that nothing was collected. The class doc comment needs to mention lists too. The existing table test, which expects the row at y 20, stays as it is.